PhaseActivity does not build against the libraries the app uses. Its status-bar setup, app-context lookup and top-activity lookup call methods with unclear short names that aren't part of the public ImmersionBar or utilcode APIs. It also points at a toolbar view the binding may no longer expose, and at a ViewModelFactory the sibling screens have stopped using. The screen should compile and behave like TopicActivity and the other activities: same status bar styling, same view-model wiring and the same way of being started with a type.

Today initStatus chains T(false), o0(true), q0(binding.toolbarLayout.titleBar), R(2131100329) and H() on ImmersionBar.with(this). initViewModel passes Utils.a() to a ViewModelFactory from en.ai.libcoremodel.base, and start(int) builds its Intent from ActivityUtils.j(). None of these names is clear. The sibling activities map the same chains onto the readable API: q0 to titleBar, o0 to statusBarDarkFont, R to navigationBarColor, H to init, T to navigationBarDarkIcon, Utils.a to Utils.getApp and ActivityUtils.j to getTopActivity. I'll apply that mapping here so behaviour stays what the calls evidently meant: light navigation icons, dark status-bar font, toolbar padding, the same navigation bar colour value, a started activity. I'll also switch the import to en.ai.spokenenglishtalk.viewadapter.ViewModelFactory, as TopicActivity, ChatActivity and ShareActivity do.

The toolbar reference also needs care. The others pass binding.toolbarLayout.toolbar, and PhaseActivity's titleBar field probably no longer exists on the included layout's binding. I'll use toolbar, but I still need to check the included layout in activity_phase to confirm the view id. The "type" extra key and ActivityUtils.startActivity stay unchanged, so initParam keeps reading the same value. To verify, the module has to compile. Calling PhaseActivity.start with a type should then open the screen with that type delivered, the toolbar sitting below the status bar and the status-bar text dark.